Several names in the plugin's code are cryptic or misleading, which makes it harder to read and maintain. The int-to-text helper in ConfigSettings is a one-letter method `s`, and it sits next to a local variable `s` in the colour-translation code. Split arrays and key sets elsewhere are called `ss`, `keys3` and `keys2`. A local variable is named `Permpages`. The purge method's parameter is called `hours`, even though its doc comment admits it takes milliseconds. All of these should get descriptive names. No message output, file handling or purge behaviour may change.

In ConfigSettings, every message getter that puts a number into a template, such as getEnderInventoryName, getInfoCmdSelf, getInfoCmdOthers and the three modify-command getters, calls a private helper `s(int)` that returns String.valueOf(i). A local `s` is also used with ChatColor.translateAlternateColorCodes, so a reader sees `s(...)` and `s` with two different meanings close together. Renaming the helper to intToString makes each replace chain say what it does. The helper is private, so the only callers are in this class. I'll update every call site here and compile to confirm none is missed. I'm keeping the helper instead of inlining String.valueOf so each call stays short and the rename stays mechanical.

The same clean-up applies to the other files. In PermsUt, the split result `ss` becomes `parts`. In LegacySupport, `keys3` and `keys2` become `pageKeys` and `slotKeys`, matching what each level of the "Players.<uuid>.<page>.<slot>" path holds. In PlayerQuitListener, `Permpages` becomes `permPages`. The lambda captures it, so it must stay effectively final, and a plain rename keeps that. The hardest one is EnderSaveFiles.commencePurge(long hours). It subtracts the value straight from currentTimeMillis, so it is really an age in milliseconds. I'm renaming it to ageMillis and dropping "despite its name" from the doc comment. I'm not changing callers or the unit, because the behaviour must stay the same. Callers of commencePurge probably pass milliseconds already, but I'll check them.

No logic changes, so tests only need to show nothing moved. A message such as getModifyCommand should still replace {old} and {new} with the plain decimal digits. Negative values should keep their minus sign. A purge with a given millisecond age should still delete the same files.